The "does this map point have both coordinates" check is written out by hand in MapActivity and as a private helper in MapFragment. Each screen keeps its own copy. There should be one shared definition, so that markers, banners and route segments always agree on which points are usable.

In MapActivity's route loop, each adjacent pair of points gets a walking-route request. A pair is skipped when either end has a null lngLat array or a null longitude or latitude. Today that test is written inline, twice, once for the origin and once for the destination. MapFragment already has its own private hasLngLat doing the same three null checks for markers, banner pages and route ends. Two copies of the rule can drift apart. I want the rule to live on MapPoint itself as a public hasLngLat(). That is better than making the fragment's helper static and calling it from the activity, because the question is about the point's own data.

The activity's two checks collapse into one condition joined by an OR, so a pair is still skipped if either end lacks a coordinate. The fragment's helper goes away and its call sites switch to the method on MapPoint. A test should cover four cases: a null array, a null in either slot, and a full pair. With those cases, a segment next to a bad point is skipped while the rest of the line is still requested.